The about screen's view binding class stores its five clickable views in fields named only by long numbers, such as view2131230762. The click callbacks also take a parameter called p0. Nothing in these names says which view is which. That makes the constructor and unbind hard to read, and a wrong pairing between binding and detaching easy to miss.

I want every field and parameter to have a readable name that matches the view it holds, with no change in behaviour. The sibling binding classes for the city screens should follow the same naming, so all of them read alike.

Today the constructor looks up five views by id: iv_tools_bar_left, btn_rate, btn_update, tv_privacy and tv_user. Each one is stored in a field with an opaque numeric name, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Later, unbind calls setOnClickListener(null) on each field and then sets the field to null. The logic is correct. The names just don't show it. To confirm that unbind detaches the same five views the constructor wired up, I have to match numbers by eye. The name p0 also hides that the argument is the view that was clicked.

My plan is to name each field after the view id it holds, in camel case with a View suffix. That gives ivToolsBarLeftView, btnRateView, btnUpdateView, tvPrivacyView and tvUserView. Because the name comes straight from the R.id passed to findRequiredView on the line above, each field name can be checked against its lookup at a glance. The click parameter becomes clicked, and it is still passed unchanged to target.onClick.

I'm keeping one field per view rather than collecting the views into an array and looping over it in unbind. The class comment says each clickable view is kept in a field so unbind can detach its listener later. That one-to-one layout is also what the other binding classes use. Renaming alone keeps the structure and the behaviour identical.

A few things need care. The new names must not clash with the local variable view, which is reused for each lookup, or with target's own fields such as tv_tools_bar_title and tv_version. CamelCase with a View suffix avoids both. The order of detaching in unbind stays the same. Every reference to the old names has to go, both the assignment in the constructor and the two lines per view in unbind. A leftover reference would fail to compile, so the compiler catches misses. The same renaming applies in the CityActivity and AddCityActivity bindings. iv_tools_bar_left becomes ivToolsBarLeftView there too, item-click parameters become parent, item, position and id, and the stored TextWatcher gets a matching name. Keeping one naming pattern across the classes is the main reason to do all of them together.

Nothing observable should change, so a test should pin down the existing behaviour. After binding, clicking each of the five views calls AboutActivity.onClick with that exact view. A quick double tap still produces one call. After unbind, none of the five views still has a click listener set. It is probably worth running the same checks on the city screens, including that item clicks still pass the right position.